The test aLaterTimeConfirmedOnThePrebookingSheetGivesOffersForThatTime is flaky. The product's earliest prebooking time is a fixed 3600 seconds ahead. The sheet's time picker moves in 5-minute steps, so depending on the wall clock when the test runs, the first time offered can land on or just before that boundary and be invalid. The test also clicks "confirm" once, after a fixed point, but confirm is ignored until the backend's answer has made the time valid. The test should pass reliably whatever the clock reads and however the inquiry response is timed.

Right now the test registers the Weststadt product with prebookingSeconds of 3600..604800. It waits until exactly one inquiry POST has been recorded, waits for idle, clicks "confirm" once, and then waits for a node containing "€". The picker works in 5-minute steps. Whether its first time clears the one-hour minimum depends on where "now plus an hour" falls inside a 300-second step, so the time at which the test runs decides the result. Separately, the inquiry counter reaching 1 does not mean the UI has processed the answer. If the single click arrives before the time is marked valid, it is dropped and the "€" wait never finishes.

To fix the first problem, I set the earliest bound halfway between two steps. I compute it as 3600 + 150 minus (now + 3600) mod 300. That puts the earliest allowed instant 150 seconds before the next 5-minute mark after now + 1h, so a rounded first time stays valid whichever way the picker rounds. I considered mocking the clock, but the test reads wall time and the app probably does too, so moving the bound is the smaller change.

For confirm, I drop the request-count gate and the single click. Instead, one until loop returns the first "€" node when it exists. Otherwise it clicks the first "confirm" node if there is one and returns null, so the loop keeps trying. Clicks that arrive too early are harmless because confirm ignores them. This needs the onFirst import. The count(time) assertion stays as it is, so the test still checks that the offers are for the chosen time.